PICT images whose direct-colour pixmaps are packed with packing type 2 decode with wrong colours or shifted pixels. That packing drops the pad byte, so each pixel is three bytes of RGB, not four of xRGB. These images should render with their true colours.

Today `pixel` assumes every row with `pixelSize` 32 or at least three components holds four bytes per pixel. It steps by 4 * x and reads R, G and B from offsets 1 to 3, skipping a leading pad byte. With packing type 2 the pad byte is gone and each pixel is 3-byte RGB. Stepping by four then runs through the row too fast, and it reads the wrong bytes as channels. The row can also run past its real end. I already pass `bytesPerPixel` into `pixel`. So I use it as the stride and skip a leading byte only when it is 4 or more. Then 4-byte xRGB and 3-byte RGB share one path. I don't want a separate check on the packing type here.

Something still needs a look: does the caller compute `bytesPerPixel` as 3 for type-2 packing, and not from `pixelSize` alone? If not, the fix does nothing. I'll also reword the doc comment to mention the RGB case. A test should decode a small pixmap packed with type 2 and check exact colours, including the last pixel of a row. A second case should confirm that unpacked 32-bit xRGB still comes out the same.